The purchases list adapter no longer compiles. It implements the old selectable-adapter interface, which the other list adapters are dropping for a cursor-aware one. It also uses the old IapManager name for its unlock check. It should follow both renames, so the purchases screen still builds and keeps showing the right icon for each product kind.

PurchaseAdapter extends BaseAdapter and implements SelectableAdapter. It keeps a selectedPosition that starts at -1. In getView it picks the kind icon from a fixed order: subscription, then IapManager.isUnlockProduct, then consumable. The project is moving CreditAdapter, BankAdapter, SavedGameAdapter and GenericArrayAdapter to the new CursorListAdapter. That interface extends ListAdapter and declares setSelectedPosition and swapCursor. IapManager's checks are being renamed, and the permanent kind is now asked for with isPermanentProduct. So this adapter falls behind on both counts.

I'll switch the implemented interface to CursorListAdapter and call isPermanentProduct in place of isUnlockProduct. I'll keep the icon order and the drawable resources as they are, so icon_iap_unlock still marks permanent products. PurchaseAdapter gets its data as a fixed Product array, not a cursor. So swapCursor probably needs to exist here and do nothing useful, likely returning null; I still need to check whether the file already has it. A test should confirm that a subscription ID still gets the subscription icon, a permanent product gets the unlock icon, and a consumable gets the consumable icon.